In the quick task list, the item layout's views have single-letter ids (b, c, d, e, f, g, h, i), so the adapter code reads as `binding.d`, `binding.f` and so on. Nobody can tell which view is the spinner, the icon, the title or which button is which without opening the layout, and the code needs comments just to explain itself. I want each of these views to have a name that says what it is, with the list looking and behaving exactly as it does now. Other list items, such as the point history rows, have the same problem.

Here is what the bind step does today. It sets a click listener with the position captured at bind time. It then shows `d` while the icon loads. If `homeicon` is not blank, Glide loads it into `f` with a listener: on failure it hides both `d` and `f`, and on success it hides `d` and shows `f`. A blank icon hides both at once. After that, `g` gets `hOMEtitle` and is coloured with `BtnshowColor`, and `e` gets `homeMoreInfo`. Both `c` and `i` get "Get " plus `homequickPoints`. Finally `b` is tinted with `BtnHideColor` and `h` with `BtnshowColor`. Everything sits inside a try with a catch that swallows the exception. A malformed colour string in `Color.parseColor` therefore skips every step after it, and those views keep whatever the recycled holder last showed.

The problem is the names. The view binding fields come straight from the view ids, and the ids are single letters with no clear meaning. The existing comments already have to spell out roles: "d is shown until the icon load settles", "b is tinted with btnHideColor". That shows the code cannot be read without them. Judging from their use, the names should be: `d` becomes `progressBar`, `f` becomes `quickTaskIcon`, `g` becomes `quickTaskTitleText` and `e` becomes `quickTaskInfoText`. The button tinted with the hide colour becomes `quickTaskHideButton` and the other becomes `quickTaskShowButton`. The two points texts become `quickTaskHidePointsText` and `quickTaskShowPointsText`, which probably matches which button each sits on, but I should confirm that against the layout's structure before settling the names.

I want to rename the ids in the layout itself, not work around them in code. The point history adapter shows the other option, a local alias like `val points = holder.binding.f`. That only helps inside one function, and it leaves the layout and every other user of the binding as opaque as before. Renaming the id regenerates the binding field, so the descriptive name shows up everywhere at once. The comments should then describe behaviour and stop mapping letters to roles. The note about the parse failure now names `quickTaskInfoText`, both points texts and the button tints as the views that stay as previously bound.

Renaming ids reaches further than this adapter. Inside the layout, constraints or relative positions that point at the old ids with `@id/...` probably need updating as well. Any other code, style or test that looks these views up also needs a check. The point history row layout is being cleaned up in the same way. Its `f`, `j`, `b`, `d`, `i`, `k`, `h`, `g` and `e` become `historyPointsText`, `historyTitleText`, `couponCodeText`, `dateText`, `timeText`, `settleBalanceLayout`, `settleBalanceText`, `progressBar` and `historyImage`, and its comments are reworded to match. Because the bindings are generated, any reference I miss fails the build, which makes the rename easy to check.

Nothing about behaviour should change, so a test should hold the current behaviour in place. A blank `homeicon` leaves the progress bar and icon gone. A failed load hides both, and a successful load shows the icon. Both points texts read "Get " plus the points value, and the show button shares the title's colour. A bad `BtnHideColor` or `BtnshowColor` still leaves the later views untouched, without crashing.